The local picker's view model marks an in-progress load of folders or photos with a state named DisplayError, even though nothing has failed. The name misleads anyone reading or extending the picker. The loading placeholder should be named for what it means, with behaviour unchanged.

Today loadFolders and openFolder set viewState to DisplayError before awaiting the interactor. The fragment's render maps DisplayError to showLoading. So the state only ever means "work in progress", and the name suggests a failure path that does not exist. The KDoc on loadFolders explains why DisplayLoading is not reused: the fragment answers DisplayLoading by re-checking permission and calling loadFolders again, which would loop. That constraint stays, so I keep a separate state and only rename it. I make it a data-free object subclass of ViewState called DisplayProgress.

The fragment's when branch has to switch to DisplayProgress. Other references to DisplayError, and whether its declaration can go, still need a look, since other files may use it. While I am there I rename the unclear it1 lambda parameter in LocalFolderAdapter to folder. A test should check that both loads emit DisplayProgress first and then DisplayFolders or DisplayPhotos. It should also check that DisplayLoading is never emitted during a load.